In NewBindExchangeGoodActivity, two private methods have names that say nothing about what they do. registerNetworkReceiver checks whether any exchange place is set up, and initStatusBar loads the good's detail. Neither registers a receiver or touches the status bar. Anyone reading the startup flow or its retry handlers is misled. The wanted outcome is that these methods carry names matching their behaviour, with no change in what the screen does. The same clean-up is going on across sibling exchange-good screens.

In this activity, the method run at the end of setup, just before initWidgetListeners, is called registerNetworkReceiver. It asks for one record of page 0 to find out whether any exchange place exists, and the answer sets exchangeSceneState. If fromWhere is NEW_BIND, the flow ends with closeProgress. Otherwise it chains into a method called initStatusBar, which actually requests the product detail using goodInfo.Id. Both failure paths use showFailedView with a retry listener that calls the same misnamed method again. A comment in the detail loader also refers to the first method by name. The names are probably left over from a template and describe nothing this class does, so the call chain is hard to follow.

I'm renaming them to checkExchangePlaces and loadGoodDetail. I'm not restructuring the flow, for example by splitting the NEW_BIND branch out or moving the detail load into setup. The chaining is intentional: the progress is shown once and reused, and only the request key is registered in the detail loader. Every call site has to move together: the setup call, the chained call inside the success branch, both retry listeners, and the comment that names the caller. Both methods are private, so nothing outside this class should depend on them. The sibling activities get the same treatment, each with names fitting its own behaviour.

This is a pure rename, so behaviour must not shift. If a test is added, it should confirm that NEW_BIND stops after the place check with the progress closed. For other values of fromWhere, the detail request should follow. A retry after a failed place check should rerun the whole sequence.